The use-case factory for zipping all rules depends on two types with unclear names, ck3 and qk0. It implements one, its provider fields and parameters are typed as it, and the other is its dispatcher type. Nobody reading or wiring this factory can tell from those names what a provider is or what the dispatcher argument is supposed to be. I want the factory expressed in terms of Dagger's provider interface and the kotlinx coroutine dispatcher, with its behaviour unchanged. The sibling factories should get the same treatment so the code base is consistent and can be understood without guesswork.

ZipAllRuleUseCase_Factory holds five provider fields: user data repository, cache dir, files dir, rule base folder name and IO dispatcher. It also implements that same provider type itself. Each get() reads every provider once and casts the results in argument order: UserDataRepository, File, File, String and a dispatcher. It passes them to newInstance, which calls the ZipAllRuleUseCase constructor. The static create() just forwards to the private constructor. The logic is fine. The only problem is that the provider type is called ck3 and the dispatcher type qk0, and those names say nothing.

From the shape of the code, ck3 is clearly the provider abstraction: a single get() that returns an Object, implemented by the factory and held for each dependency. qk0 is the dispatcher passed as ioDispatcher. So I replace ck3 with dagger.internal.Provider and qk0 with kotlinx.coroutines.CoroutineDispatcher. This applies to the imports, the implements clause, the field types, the constructor and create() parameters, the cast in get(), and the newInstance parameter. The argument order, the casts and the one-read-per-get behaviour all stay the same.

I could go further and make the fields generic, for example a Provider of File, so the compiler checks each dependency. That would change every factory's signature and every call site in one go, and it goes beyond naming. I keep the raw Provider and the explicit casts so this is a pure renaming with no change to how the factories are built or called.

The same replacement has to happen in the sibling factories, which share the shape. ZipAppRuleUseCase_Factory adds a component repository in first position. ZipLogFileUseCase_Factory takes only the two directories and the dispatcher. InitializeRuleStorageUseCase_Factory also uses a third unclear type, dh5, for its work manager; that one becomes WorkManagerInstance. The Javadoc in ZipAppRuleUseCase_Factory that mentions "Six ck3 parameters" needs to refer to Provider instead. I also still need to check that the ZipAllRuleUseCase constructor and the other use-case constructors actually accept CoroutineDispatcher. If they still use the old dispatcher type, newInstance will not compile. I also need to check whoever calls create() with the old provider type, probably the generated component, and update it too.

A test should build the factory through create() with stub Providers that return a mock UserDataRepository, two distinct File objects, a folder string and a test CoroutineDispatcher. It should then assert that get() returns a ZipAllRuleUseCase built from exactly those values, with the cache dir and files dir each landing in the right parameter. It should also confirm that each get() yields a new instance and reads the providers again. A compile-level check that the project builds with no remaining references to the old type names is the other thing worth pinning down.